The shared list adapter's API has been renamed: `getContentItemCount` becomes `getContentCount`, and the header/footer counters and the reply flag are changed too. The comment detail screen still calls the old names, so it no longer compiles against the adapter. It needs to build again and keep its current error-view and divider behaviour.

The comment detail activity uses renamed adapter methods in two places. In the -1 error case it checks `adapter.getContentItemCount() == 0`. If nothing is loaded, it shows the full loading error and hides the bottom input bar. Otherwise it keeps the list and only toasts. After loading replies it calls `adapter.setHasReply(true)` when `comments.size() > 0`. The adapter now exposes `getContentCount()` and `setDividerVisible(true)` instead. I rename the calls and leave the logic alone. That includes the one-way switch: a later reload with no replies still never turns the divider back off.

The paragraph comment popup goes through the same migration. There, "no footer" becomes `getItemCount() == getContentCount()`. That equivalence probably holds only if item count is header plus content plus footer, so I should check the adapter. A test should cover both branches of the -1 error case: an empty adapter gets the error view with the input bar hidden, and a populated one gets a toast. It should also check that non-empty replies turn the divider on.